Three static methods in the GoogleAdmobSDK class take parameters with the same names as the static fields they store into: init takes mActivity, and the two show methods take mIAdCompletedCallback. Inside those methods the bare name means the parameter, not the field, so the code is hard to read and easy to break when edited. Rename the parameters so each bare name means one thing. Behaviour must not change.

Right now init(Activity mActivity) writes GoogleAdmobSDK.mActivity = mActivity and then passes the bare mActivity to MobileAds.initialize. That is the parameter, which holds the same reference, so it works. showInterstitialAd and showRewardedVideoAd do the same with mIAdCompletedCallback. The "m" prefix marks member fields everywhere else in this class, so here it misleads. A later edit to one of these bodies could use the bare name thinking it is the field, or drop the class qualifier on the assignment and silently assign the parameter to itself. The stored callback would then stay stale or null. The full-screen callbacks dereference it without a check, so that would crash.

I'm renaming the parameters rather than the fields. The fields are used throughout the class and in the full-screen callbacks, and the parameters only appear in these few lines. I'll call them activity and iAdsCompletedCallback, the latter following the interface type name. With the shadowing gone, the assignments drop the GoogleAdmobSDK qualifier. In init I pass activity to MobileAds.initialize, which is the same object that was just stored. Java passes arguments by position and parameter names are not part of a method's signature, so nothing outside needs to change, though a quick search for any reflection-based use is cheap.

This is a rename only. A test should pin down that after showInterstitialAd or showRewardedVideoAd the static callback field holds the argument passed, and that init stores the given activity.